The wallpaper screen calls Firestore and Glide through short, unclear method names like a, y, q, o, j, c, k0 and s0, and it relies on a project helper called ImageOptions for the thumbnail transition. Nobody can tell from reading it which collection or document is written, or how the grid images are scaled. The screen should use the libraries' normal public API so the code is readable and keeps working with the standard SDKs. Behaviour should not change: the same user document is updated, and the crop item and regular thumbnails load the same way.

Right now WallpaperActivity writes the chosen wallpaper in two places. The crop path stores uri.getPath(), and the grid path stores the item's name as a string. Both go through a chain firestore.a("user").y(uid).q(data). From the "user" argument and the uid, that chain is plainly collection → document → update, and the success and failure listeners attached to it are already the standard Task ones. The adapter's getView loads thumbnails with Glide.with(...).o(name) and then either .j() for the crop item or .c().s0(ImageOptions.create()) for the others, and finishes with .k0(ivAvata). Going by the call shapes, o is load and k0 is into. j and c are the two scale transforms, which I read as fitCenter and centerCrop, and s0 applies the transition coming from the ImageOptions helper.

I map these straight onto the public names: collection, document, update, load, fitCenter, centerCrop, transition and into. That keeps the call order exactly as it is. I could keep the ImageOptions helper and only rename around it, but its only job here is to supply the cross-fade. Using DrawableTransitionOptions.withCrossFade() says that directly and lets me drop the import. I'm reading ImageOptions.create() as a cross-fade, which is probably right, but I should check it before trusting the swap. I'm also assuming j means fitCenter and c means centerCrop, and that deserves a quick look too. The crop item at CROP_ITEM_POSITION keeps no transition, as it does today.

Other files (CounterFragment, EditDiaryActivity, UserInfoAdapter) are moving to the same public Glide, Firebase and FirebaseUser names, so this file fits that sweep. To test it, I'd select a grid item and check that user/{uid}.wallpaper holds the name. Then I'd crop an image and check that it holds the file path. Last, I'd confirm that the crop cell still shows fit-centered with no fade while the other cells show center-cropped with a cross-fade.